A video-generation progress event can reach the timeline photos screen before its options menu has been created. When that happens the handler crashes. The progress panel and the frame counter should still update, and the menu should appear normally once it is built.

onVideoGenProgress receives a PeriodSelection on the main thread. It calls setProgressVisible(!period.open), then clears the menu and, if period.open is true, inflates R.menu.timeline_photos into it. The menu field is probably assigned only in onCreateOptionsMenu. So an event posted right after create/start/resume, before any menu exists, hits menu.clear() on a null reference. I will guard only the menu rebuild with a null check. The visibility change and the progress text and bar updates still run. I am not dropping or queuing the event, because the progress view needs no menu. When the menu is created later, onCreateOptionsMenu should build it. I still need to confirm that it inflates according to the current open state, not unconditionally.

A test should build the activity through create/start/resume without showing a menu. It then posts PeriodSelection.create(90, 45, childId). It should assert that videoGenProgressView is VISIBLE and that tvFrameProgress reads "2/3".